The blocked-customer list still sets its load-more footer state with the project's own page-load-state type from the `unnamed` package. The list's adapter helper works with the adapter library's load-state type, so the screen should report refreshed, failed, end-of-list and has-more states in those terms. That keeps paging and the footer consistent with the rest of the app.

In the data callback, `CustomerBlockListActivity` stops the refresh spinner on a refresh, submits the list and marks the trailing state as not loading with the end reached. On a load-more, null data means an error, wrapped in an Exception with the message "数据加载失败". An empty page marks the end, and a non-empty page leaves paging open. Each of these builds `unnamed.PageLoadState.NotLoading` or `PageLoadState.Error` and hands it to `mAdapterHelper.setTrailingLoadState`. I want the helper to take the adapter4 library's `LoadState` directly. So I import `com.chad.library.adapter4.loadState.LoadState` in place of the custom type and build `LoadState.NotLoading(true/false)` and `LoadState.Error(...)` at the same call sites.

I am not adding a mapping layer in this activity. The branching logic stays as it is. `LoadMoreFooter` is still imported from `unnamed`, and I still need to check that it and the helper's setup accept library states. Other screens that use `PageLoadState` probably need the same switch, and `PageLoadState` may be removable once nothing uses it. A test should pin down the resulting state in each case: after a refresh it is NotLoading with the end reached, null data gives Error, an empty page gives end reached, and a non-empty page gives not at the end.